Every caller of Utils.findViewOfType and Utils.getItemAt has to cast the result back to the type it just asked for or knows the list holds. In SettingsPage, for example, the lookups for the light-mode switch, a toggle row's switch and the color panel each repeat the class they name. This clutters the code, and a wrong cast only fails at runtime. Callers should get a correctly typed result directly.

Today findViewOfType takes a root view and a Class, but it probably returns a plain View, so each caller writes (CompoundButton) or (ColorPickerPanelView) right before passing CompoundButton.class or ColorPickerPanelView.class. getItemAt likewise seems to hand back Object, which is why PageAdapter, AdManager and the history code cast to PageHolder, ShowableAd or HistoryItem. The fix belongs in Utils. findViewOfType should be generic in T and take a Class<T>. getItemAt should infer T from a typed list. Then the type comes from the argument, or from the list's element type, and not from a cast.

Once Utils is changed, the casts in SettingsPage (lightSwitch, switchButton, panel) and the other callers can simply go, and nothing else at those sites has to change. A raw-list call, such as the ScrollHighlighter lookup on (ArrayList) main.cacheManager.store, still gets an erased result, so that one keeps its cast. A test should pin down two cases. findViewOfType must still find a nested CompoundButton. getItemAt must still return null for an index out of range, since AdManager and PageIterator depend on that null.